The mission fly-button collector in the airspace map fragment no longer fits the code around it. The selected-mission and workflow flows can be empty, and the fly-button factory's parameter names have changed. Make it build again so the fly button still reflects the current tab, mission screen, mission and workflow.

Right now collectMissionFlyButton combines the tab state, selected mission event, workflow and current mission screen. Its lambda takes a non-null SingleMissionViewState and a non-null Workflow. It passes tabContent, missionView and missionViewState.mission into UIFlyButton.getUIFlyButton. Those flows probably emit nullable values now, which matches the nullable SingleEvent types the fragment's observers are moving to. The factory's parameters are probably now named tabState and missionScreen.

I'll make the lambda accept SingleMissionViewState? and Workflow?. I'll read the mission with a safe call and hand the nullable mission and workflow straight to the factory. I won't force-unwrap or filter the nulls out, because the button still has to update when no mission or workflow is selected. That means getUIFlyButton must accept null for mission and workflow, and I should confirm it does. A test should check that the collector emits a fly button when no mission is selected and when the workflow is null.